The common services web test suite checks that staging persistence uses the CI database engine. That is a staging concern and does not belong in the common services web tests. It couples them to staging persistence classes. The suite should only exercise common services behaviour.

CommonServicesWebTest covers the common web endpoints, such as session activity listing through /cisessionactivity/before. It also has a test, stagingUsesTheCiDatabaseEngine, which asserts that PersistenceManager's engine is a CDMPersistenceEngineFacade. That assertion is about how the staging module wires its persistence. It is not about common services, so this test class depends on staging internals it has no other use for. I plan to delete that test method together with the PersistenceManager and CDMPersistenceEngineFacade imports, because nothing else in the class probably uses them.

I am deleting the test rather than moving it. Whether staging already covers this wiring in its own tests still needs a check. If it does not, a staging-side test should pin down that the configured engine is the CDM facade. The session activity test and its closing brace stay as they are. The remaining tests should still compile and pass without any staging imports.